The download status callback interface is called DownloadListener2. The name tells readers nothing, and it is easy to mix up with DownloadListener and DownloadStatusListener. We want a descriptive name that says it reports per-game progress and status. Every implementer and holder across the app should use that name.

SystemInstallGameLoadingActivity implements DownloadListener2 so that it receives this game's status, while a separate downloadListener handles task state changes. The class doc names DownloadListener2 for that role. The "2" suffix is the problem. It sits next to DownloadStatusListener, which this file also imports, and to DownloadListener, and the name gives no hint of how the three differ. I'm renaming the interface to GameProgressListener rather than adding a new interface alongside it, because two names for one contract would make the confusion worse.

This is a rename only, so method signatures such as onStatusChange(GameStatusInfo) stay as they are. Here that means swapping the import, the implements clause and the class comment. The same swap applies to every other implementer and field holder: HomeLauncherItemView, VideoDetailFragment, both reserve-game-online screens, GameLoadingActivity, HomeLauncher2ItemView and AdGameFirstGuideActivity. Kotlin object expressions and Java fields both need updating. The interface declaration and GameTaskManager's registration methods probably change as well. I should grep for any remaining references, including in comments. No behavior changes, so a successful build and the existing listener tests should be enough.